On the detect screen, the spinning ring does not show. The view that should draw it stays empty, and nothing catches this: the checklist test builds the activity and runs it to its result, yet it never checks that the ring is animating or that it is drawn. The ring should be visible and spinning while the checklist runs, on the detect screen and on the boost scan screen. There should also be a test that fails if the ring stops animating or is never drawn.

Right now runChecklist builds DetectActivity with setup() and gives it window focus in the same chain. It then lays out the checklist view and loops until resultView becomes visible. Nothing looks at activity.animatorView. Under Robolectric the choreographer is not paused, so each ValueAnimator probably jumps straight to its end. That means the test could never see the ring in a running state, even if it asked. Inside DetectAnimatorView, the ring drawable goes into an ImageView, but its bounds are never set. The ImageView reads the drawable's intrinsic size, which comes from those bounds, so it sees size 0 and draws nothing. That is the bug. The fix in the view is to set ring.bounds to size by size and apply them before calling setImageDrawable. The boost scan screen also uses this view, and there it needs a colorPrimary background.

For the test, I pause ShadowChoreographer first, so frames follow the clock the way they do on a device. Next I build and set up the activity and idle the main looper for 500 ms. Only then do I give it window focus. At that point ring.ring.animator should be running. I draw the view into a bitmap-backed Canvas the size of the view, and then clock.startMillis should be greater than 0, which proves the ring drew at least once. After that I unpause the choreographer, so the rest of the checklist loop behaves as it did before.

One thing to watch: the view has to be laid out before the draw, or the bitmap would have zero size. Idling the looper before the focus change should probably take care of that. I also need to confirm that animatorView, ring, animator and clock are all reachable from the test.